The analytics event and view-model classes check their non-null arguments through short, unclear helper names such as `Intrinsics.g` and `w19.g`, and some files lack the matching import. Readers cannot tell what these checks do. The checks should use the standard, readable Kotlin null-check calls so the code reads and builds consistently.

In `BannerPromotionsEvent`, the constructor passes `checkoutCart`, `user` and `str` to the base class. It then checks `list`, `checkoutCart` and `str` with `Intrinsics.g` under the names "banners", "orderManager" and "categoryName". The file has no import for `Intrinsics`. The name `g` says nothing about what it does, and it probably does not resolve against the real Kotlin runtime class. I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same arguments and label strings, so any failure message still names the right parameter. I'll also import `kotlin.jvm.internal.Intrinsics`. `user` stays unchecked, so it can still be null.

The same rename runs through the sibling events and view models. Some of them use `w19.g`, and `CartAnalyticsEvent` uses `w19.c` for an equality check, which becomes `areEqual`. I'll convert every file in the same way rather than adding a local alias. That keeps one readable vocabulary across the codebase. The other files still need their imports checked. A test should show that a null `banners` or `categoryName` throws with that parameter name, and that a null `user` is accepted.